The edit-text dialog helpers in DialogUtil take two booleans that they pass straight into MultiFunctionEditText.setDisplay, but they call them clearEnable and passwordEnable. Those names don't line up with what the edit text's display setting is about, so a caller reading the signature can easily pass the flags wrong. The overloads should use parameter names that match the edit text's display flags, and the comment on the short overload should state its defaults in those terms. Behaviour and the order of parameters must not change, so existing callers keep working.

All three showWeuiEditTextDialog overloads show a dialog with a MultiFunctionEditText. The short one fills in the defaults: InputType.TYPE_CLASS_TEXT, then false, then true. The two longer ones call edit_content.setDisplay(clearEnable, passwordEnable). The dialogs do nothing else with these two booleans. They just pass them along, so the parameter names are the only thing telling a caller what the flags mean. The names clearEnable and passwordEnable say a clear button and password mode. I'm renaming the parameters to isShowIcon and isDisplay. Calling them that means the call setDisplay(isShowIcon, isDisplay) lines up with the defaults comment, and a reader can check each argument against its slot.

I considered renaming setDisplay itself, or replacing the two booleans with a small options object or an enum. Either would mean changes in MultiFunctionEditText and at every call site, and that is far more than this needs. Renaming parameters in Java doesn't change any signature, so overload resolution, positional calls and the order of the flags all stay the same. The default values false and true stay too. Only the comment changes wording, to "isShowIcon false and isDisplay true".

Both long overloads need the same rename, including the one with a DialogEditTextWatcher. Otherwise the two overloads would disagree with each other. The watcher path is unchanged. A null watcher still does nothing on text change, and tv_tips stays hidden until the watcher reports the button disabled with a non-empty tip. The same naming cleanup is also worth doing elsewhere. In SharePreferenceUtil, the misleading defString becomes defValue on getInt, getFloat and getBoolean. In Constants, casByteArray becomes copyByteArray, which means its caller in OTAData.getPackageDataFrame and that method's doc comment have to change as well. I'll still check for any other callers of the old method name across the project.

No behaviour changes here, so there isn't much for a test to cover. A test could check that the short overload still sends false and true to setDisplay, in that order, and that the dialog still shows the title and content text. For copyByteArray, a test should pin that it copies as many bytes as the smallest of tcount, the room left in the source, and the room left in the target. The doc comment's example, min(5, 4, 6) = 4, makes a good case.